The bookshelf list shows each book's name, author and current chapter, but no cover picture, so books are hard to tell apart at a glance. Each row should show the book's cover, whether its cover address is a web link, a content URI or a local file path.

Right now `convert` in the adapter of `BookshelfFragment1` fills only `tvName`, `tvAuthor` and `tvRead` from the `Book`. `item.coverUrl` is never used, and the row binding has no image view yet. I'm giving `ItemBookshelfBinding` an `ivCover` view bound to `R.id.iv_cover`, so the item layout needs that id too. In `convert` I'll load the cover with one call to a shared `ImageLoader.loadImage(context, item.coverUrl)` and `.into(binding.ivCover)`. I'm not building a Glide request inline in the adapter, because covers come in several forms that need different handling.

The loader should send content and http URIs through `Uri.parse`, send absolute paths through `File`, and pass any other string straight to the app's `GlideRequests`. A test should check those requests are equal to the ones built directly on Glide. It should also check the bitmap variant. Then it should bind a row whose cover is a real PNG in the cache dir and wait until `ivCover` gets a drawable. A null or blank `coverUrl` probably still needs a look.